Several model implementation getters, such as the network-representation and owner accessors in MDltArgumentImpl, cast a field to the type it probably already has before returning it. These casts add noise and likely compiler warnings. They should be dropped without changing what any getter returns.

In MDltArgumentImpl, the network-representation getter resolves the proxy and checks read access, then returns _networkRepresentation617652515 cast to MISwDataDefProps. The DLT message owner getter likewise returns _mdfElementOwner cast to MIDltMessage. The same pattern appears across many sibling Impl classes. The method return types still need a look, but the fields are probably already declared or generically typed as those interfaces. If so, the casts are redundant: they are noise, and tools probably flag them.

I'll remove only the cast in each return. The null checks, proxy resolution and hasReadAccess guards stay as they are, so behaviour does not change. The edge case is a field whose declared type is broader than the return type. In that case dropping the cast would stop compilation, so the compiler checks each spot. No new test is needed. Existing getter tests should keep passing, including the null result when read access is denied.